The pay screen and several item and resource views are full of explicit casts that the declared types already make unnecessary, such as casting channel-list entries to PayChannel or map lookups to Integer. These casts clutter the code and hide what the types actually guarantee. Remove them everywhere without changing behaviour.

In VipPayActivity, two places cast `payPresenter.getChannels().get(selectedChannel)` to `PayChannel`. One is the button-label check on a negative channel id, and the other is `getCurrentChannel`, which returns null while paying from the balance. Dropping the cast only compiles if `getChannels()` returns a list typed on `PayChannel`. The same goes for the other files: the `(short)` casts on `material.getId()` are only redundant if it already yields a short, and the `Integer` casts only if `downloadProgress` maps to Integer. Part of the clean-up is probably tightening those declarations, so I still need to check `getChannels`, `Material.getId`, and `ResourceCache.downloadProgress`.

The logic itself stays the same. The `selectedChannel >= 0` guard and the `< 0` comparison are untouched, so the null return for balance payment and the "选择扫码方式" label keep their behaviour. A test should confirm that `getCurrentChannel` returns null when `selectedChannel` is negative and returns the right channel otherwise. A successful build is the main check.